In CommonUtils, the small numeric helpers clamp, moveTowards and easeTowards take parameters named i, j, k and l. The comments describing them ("moves i towards j…limited to l") are hard to follow, so callers cannot easily tell which argument is the value, the target, the rate or the step cap. Parameter names and comments should describe each argument's role. Behaviour and signatures should stay exactly as they are.

clamp returns j when i is below j, k when i is above k, and i otherwise, so it is really value, min and max. moveTowards takes the difference j minus i and scales it by k through divideBy128. It limits the step to plus or minus l. When the scaled step rounds to zero, it still moves one unit toward j. easeTowards calls it with a cap of 0xffffff. So the roles are from, to, rate and maxStep. I want to rename only the parameters and rewrite the two comments to match. Argument order and types stay the same, so no caller has to change. I'm not adding any new wrapper or type, because this is only about readability.

moveTowards reuses j as its result variable. Once renamed to to, it is reassigned to step plus from, or to from plus or minus one, and then returned. I need to keep that reuse so the result is identical, including when from equals to and the input is returned unchanged. Existing behaviour worth pinning in a test: clamp at and beyond both bounds, moveTowards with a step clipped by maxStep, a tiny diff forced to one unit in each direction, and equal inputs.